In NewsListFragment2 and NewsListTask2, the flag that says whether more pages can be loaded is called resetOnRefresh. Its doc comment describes only when pull-down sets it, not what it means. NewsListFragment already calls the same idea hasMore. The flag should carry that name and be documented plainly, so the two fragments read the same and the paging logic is easier to follow.

The flag in NewsListFragment2 already acts as "more pages are available". NewsListTask2 appends newsList to rows on a pull-up only while it is true. The task clears it when getPageindex() equals getPagecount(), and onPostExecute passes it to setHasMoreData. The pull-down handler sets it back to true along with refreshing. The class Javadoc even has to explain that resetOnRefresh "plays the part of NewsListFragment's hasMore". Its field comment describes when it is set, not what it means, and says nothing about it being cleared on the last page.

This is a pure rename, so behaviour does not change. I rename the field to hasMore and rewrite its comment: it is cleared when the server reports the last page and set back to true only by pull-down. I drop the now pointless sentence from the task's Javadoc and update every use in the task and in the pull-down handler. NewsHomeTest sets the field directly before calling loadMore, so it needs the new name too. I still need to grep for any other reference. The existing load-more test (3 then 6 items) is enough to pin down the unchanged behaviour.